When the separate chart window is closed (hidden) and then shown again, its right-click popup menu does not stay as it was. Showing the window again should leave the popup's contents as they were. Also, when the applet is destroyed, the separate window should be disposed of, not only hidden.

Each time Ventana is shown, it switches on estado. For case 1 it calls enBarras() and for case 2 enTorta(), and in both cases it then calls modificaPopup() before disabling barras or torta. The comment above the switch says the menu items exist only once modificaPopup has run, so that method probably builds the popup and its items. Calling it on every showing probably rebuilds or appends to the popup, so after a hide and show the popup's components are no longer the ones it had. I plan to guard the call with opciones == null so the popup is built on the first showing only. Item creation stays in one place, and the enable/disable of barras and torta still runs on every showing. I have not checked whether opciones is ever reset to null elsewhere; that needs a look. Separately, GraphBarras.destroy() should call v.dispose() after hiding the window so the window is released.

The test switches one window to the pie chart and takes the popup's component array. It then calls setVisible(false) and setVisible(true) and asserts the array is equal, using assertArrayEquals. That pins down both the number and the identity of the items.